The logo and SoltaVo-info handlers and request builders outside SoltaVoRefuseApplicationFragment cannot reach the fragment's logo processing, missing-information toast, or required-fields set, because the fragment keeps them private. The handlers need this access to compile, and their request and response types should be concrete rather than Any.

Today the fragment keeps processLogoResponse, showToastNoSoltaVoInformation and the companion's requiredFields private. Separate handler classes such as LogoResponseHandler and SoltaVoInfoRequest2 now take the fragment as a parameter and call into it, so these members have to be reachable from outside. SoltaVoInfoRequest2 also refers to a soltaVoFields member, which probably does not match the companion's requiredFields and should be switched to that name. I am dropping private rather than adding wrapper methods or passing lambdas into each handler. That is the smallest change and keeps a single source of truth for the field list and the logo decoding.

The behaviour of these members stays as it is. A null model still clears the image, and logo still mirrors the drawable. Once the handlers use the typed RestResponse<SoltaVoLogoModel>, the checked cast of the result goes away. A test should show that a successful response with no error reaches processLogoResponse and sets the bitmap, and that a null result clears the image.